A non-looping video widget misbehaves after it finishes or when it is resumed. When playback ends, the view gets torn down instead of resting at the first frame. On resume, a second load can be started even though one is already queued and will succeed. Finished videos should stay ready to replay, and resume should retry only loads that actually failed.

In the prepared/completion path, when `looping` is false the code calls `videoView.stopPlayback()` and then `seekTo(0)`. Stopping playback probably releases the underlying player, so the seek has nothing to act on and the widget can't simply be restarted later. Pausing instead keeps the player alive at frame zero, which is what the seek clearly intends. The looping branch, which starts only while `resumed`, stays as it is.

In `resume()`, if `videoLoaded` is false we call `loadVideo` right away on the calling thread. A load may already be queued on the engine worker thread and simply not have finished yet, so this can start a duplicate load. Rather than add a separate in-flight flag, I post the retry to `mRoot.getEngineWorkerThread().getHandler()`. Because that handler runs tasks in order, the retry runs after any earlier queued load, and it checks `videoLoaded` again before loading. I capture `mAni.getSrc()` before posting. I still need to check that `loadVideo` runs correctly on that worker thread and that `videoLoaded` is visible across threads. A test should cover two cases. First, resuming while a load is pending triggers no second load. Second, a non-looping video paused at zero can start again.